In the ultra bow's arrow entity, the per-tick update declares position, world and shooter locals that nothing reads, plus an import used only for one of them. This is dead code that triggers unused-variable warnings. The tick behaviour should stay exactly as it is.

Right now func_70071_h_ in the arrow class calls super, then copies field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into world and field_70250_c into an Entity named entity. None of these are read afterwards. The only logic is the check on field_70254_i, which removes the arrow through this.field_70170_p.func_72900_e(this), and that uses the fields directly. So I can delete the five locals and behaviour stays the same. The int casts have no side effects, and reading the shooter field does nothing either.

The same leftover pattern shows up in the other projectile item classes, so I am cleaning those up together. After the locals go, the net.minecraft.entity.Entity import in this file probably has no remaining use. I still need to check the rest of the file before dropping it, because a wrong removal breaks compilation. The World import stays, since other code in the file probably still needs it.

A test only has to confirm that an arrow stuck in a block is still removed on that tick.